The description dialog shows the wrong text on its buttons. OK and Cancel are labelled with values that look like an error URL and a logo URL. The text box's length limit comes from a colour setting. The dialog should use the configured OK and Cancel captions and the configured maximum description length, so users see sensible labels and a proper length cap.

Today DescriptionDialog sets okButton's text from uploader.getErrorUrl() and cancelButton's from uploader.getLogoUrl(). It does this in both branches, the one for SystemInfo.osIndex == 0 and the else branch, where only the button order differs. The MaxLengthFilter on the text area gets Math.max(uploader.getWarningColor(), 0). These getters point at the wrong settings. ComponentContext is being reworked so its fields match their real purpose. It now has descriptionOkText and descriptionCancelText in place of the URL fields, and other dialogs such as CredentialsDialog are being rewired the same way. So I switch the dialog to getDescriptionOkText(), getDescriptionCancelText() and getMaxDescriptionLength(). Every other field of the dialog stays as it is.

I keep the Math.max clamp so a negative configured length still becomes 0. I still need to confirm what MaxLengthFilter does with a limit of 0, in case 0 means "no limit". I also need to check that the uploader type actually exposes getMaxDescriptionLength and that it returns an int. A test should build the dialog on both OS branches and check that each button carries its own caption. It should also check that text past the configured maximum length is rejected.